The location service leaks its geocoding resources. If the reverse-geocode client fails to initialize, or if a search comes back with a failure code or an empty address, the location client is never released. The lookup can also crash when the formatted address does not split as expected around the district or township name. Resources should be released on every outcome, and an odd address should not cause a crash.

Right now `closeResoure()` runs in only one place: inside `onRegeocodeSearched`, after `updateLocation(locMap)`, on the path where `i == 1000` and the result, address and formatted address are all non-null. Every other outcome returns or falls through without releasing anything. That includes an `AMapException` when constructing `GeocodeSearch`, a non-1000 code, and a null result or address. So the client stays open. The poiAddress extraction has its own bug. It splits `title` on the district or township name and reads `titleStr[1]` unconditionally. When the name is absent or sits at the very end, the split yields fewer than two elements and the read throws `ArrayIndexOutOfBoundsException`. That would also skip the close.

I'll call `closeResoure()` in the catch block before returning. I'll move the callback's call to the end of `onRegeocodeSearched`, outside the `i == 1000` branch, so it runs once on every path. A try/finally is another option, but one unconditional call at the end reads more simply. I'll guard both `titleStr[1]` reads with `titleStr.length > 1` and leave poiAddress unset otherwise. The split still treats the name as a regex, which the existing comment already notes, so I'm leaving that as it is. I'll update the comment to say the client is released in every case. Tests should pin down that a non-1000 code, a null result and a constructor exception each release the client once. They should also check that a title not containing the district produces no crash and no poiAddress. I'd also check the `onGeocodeSearched` override, which probably needs the same treatment.